A devcontainer feature reference whose registry has a port, for example one served at 127.0.0.1 with a port number and a path, does not parse correctly today. The port is taken as the tag, so the feature cannot be fetched. References with ports should keep the port in the registry. Only a real trailing tag should be split off.

The OCI branch of the feature-reference parser in DevcontainerResource treats everything after the last colon in the id as the tag. That works for "ghcr.io/devcontainers/features/go:1". With a registry port, though, a reference like "127.0.0.1:5000/features/go" carries no tag, and its only colon sits inside the registry host. Because of the last colon, the source becomes "127.0.0.1" and the tag becomes "5000/features/go". A tag can never contain a slash, so a colon only marks a tag when it comes after the last slash. I accept lastIndexOf(':') only if it is greater than lastIndexOf('/'). Otherwise I use -1, so the whole id is the source and the tag falls back to DEFAULT_TAG. A port together with a tag, such as "host:5000/ns/go:1", still splits on the final colon.

A test should pin down both cases: a registry with a port and no tag, and a registry with a port and a tag. The end-to-end feature test probably exercises this, since it points the devcontainer.json features at 127.0.0.1 on a local server port.